The medicine list adapter loads product thumbnails through calls with unclear one-letter names that nobody can read or check against the image library's documentation. These calls should use the standard Glide API, so the image code is readable and maintainable. Thumbnails must behave as they do today: a placeholder while loading, the first image of the list, and the placeholder when there is no image.

Today, when an image string exists, `MedicineListAdapter` shows the dots view. It takes `CommonUtils.getFirstToken(image)` and builds a request through `g_2.u(context).w(...).d0()`. On that builder it calls `Q` with the placeholder drawable, then `p` on `imgProduct`. Otherwise it hides the dots, loads `R.drawable.placeholder_product` through `v(...)` and clears the container's click listener. From how the calls are used, they probably map to `Glide.with`, `load` for a string or a resource, `asBitmap`, `placeholder` and `into`. I'll replace them one for one and import `com.bumptech.glide.Glide` instead of `g.b.a.g_2`. This file sets only a placeholder. `ProductListAdapter` also sets an error drawable and a disk cache strategy, but I won't add those here, so this adapter's loading behaviour does not change. The same rewrite goes through the other adapters that use the old calls.

One subtlety: `placeholder` is called on `glideRequest` and its return value is discarded before `into`. That only works if the builder changes itself in place. I think it does in this Glide version, but it's worth checking. A test should cover three things. A row with a comma list loads the first token with the placeholder. An empty image loads the placeholder drawable and hides the dots. A recycled holder ends up with no stale click listener.